The user-tab test's wait for "my info" can crash instead of waiting. It dereferences the picture row's adapter before that adapter has been set, so the check throws. The wait should hold until my info has filled the row with its two pictures, and only then go on to tap the posts area.

Today the test opens tab 3 and polls a lambda that casts `recycler_dynamic_img` to a RecyclerView and calls `getAdapter().getItemCount() == 2`. The row probably gets its adapter only once my info arrives. Until then `getAdapter()` returns null, so the very first poll can throw a NullPointerException rather than return false and let `TestApp.waitFor` try again. Tests that share the app's state, or that run faster, can make the data arrive later and expose this.

I'll look up the RecyclerView once, outside the lambda, since the view itself exists from the start. The condition then checks that the adapter is non-null before it asks for the count, and a short comment notes that the adapter comes with my info. The alternative is to catch exceptions inside `waitFor`, but that would hide real failures. The touch dispatch after the wait stays as it is. The test should pin down that the tap happens only after two pictures are bound.